The screen slot lambda does not compile. Its `state` field and the casts it applies to `sharedState`, `inputState` and `listState` use the state-holder class `az` with no type argument. `az` is generic, and Kotlin does not allow a generic class to be used bare. This breaks the build for this file and for its neighbours, which use `az` the same way.

The goal is a clean compile with no change in behaviour. The header title, subtitle, thumbnail and song count should be read exactly as they are now. The selection-mode checkbox and menu should also keep working as before.

`ScreenSlotLambda` stores `state` as an `az` and reads `.value` from it. In branch 1 it casts `sharedState`, `inputState` and `listState` to `az` to get the title, the thumbnail and the song list size. It then passes `listState` and `sharedState`, cast to `az`, into `ActionCallback` so the click sees the values current at that moment. The two selection-mode branches cast `inputState` to `az` to check the Boolean flag, and cast `listState` to `az` to compare the selection size with the item count. Every one of these uses is a raw type, and Kotlin rejects it with a missing type-argument error.

I'll give every one of them the type argument `Any?`. Each value read out is cast right away to `String`, `List<*>` or `Boolean`, so `Any?` matches how the code already treats the contents. It also leaves the casts and the runtime behaviour as they are. I'm choosing this over a star projection (`az<*>`). The holders are handed on to `ActionCallback`, and probably to other lambdas, and those likely take `az<Any?>` or may write to the holder; a star projection would stop the holder being written and could clash with those parameter types. Precise types like `az<String>` or `az<List<*>>` would widen the change with no gain, because the generic casts are unchecked either way.

Callers that build `ScreenSlotLambda` now have to supply an `az<Any?>` for `state`. The sibling lambdas (`ComposeSwitchLambda`, `MultiSlotLambda`, `PlayerArtworkLambda`) get the same fix. `aw` appears to be handled the other way, in its raw form, which is worth checking. A wrongly typed holder will still fail at the value cast, as it does now.

A test should pin down the following:
- The module compiles.
- The branch 1 header shows the list's size.
- The select-all checkbox is checked when the selection size equals the item count, including an empty selection over an empty list.
- The menu is enabled only while something is selected.